When a reply is opened in full from a forum topic and the screen then rotates, or the app is restored after process death, the reply dialog should come back with the same reply. Today that re-created dialog does not get its reply, so the user loses it.

ReplyDialog gets its MessageModel only through a constructor parameter. The system re-creates fragments with the no-argument constructor, and this class has none. So after a rotation or a process restore the dialog cannot be rebuilt with its message. I am moving the model into the fragment arguments as a Parcelable. I am keeping a secondary constructor so the existing call sites that pass a MessageModel still compile. messageModel becomes a lazy property read through requireArguments(). The arguments Bundle is saved and restored with the fragment, and the lazy read only runs from onCreateView onward, when the arguments are set. A newInstance factory would also work, but the secondary constructor changes less and matches the MotherHealthCheckupFragment and BabyHealthCheckupFragment changes.

MessageModel has to be Parcelable, which still needs checking. The ForumTest should open the reply from the topic and recreate the activity. It should then find the fragment tagged "ReplyDialog" and check that textDescription still shows the reply text.